The CustomToast file does not compile against the painterResource function the project now uses. Every call to load a toast drawable, both the close-button cross and the per-type icons for success, warning, alert, info and the fallback, passes the drawable under a parameter name that function no longer accepts. The toast needs to build and show the same icons as before.

Today CustomToast loads the close-button image and every icon returned by getIcon through painterResource with the argument named res. The painterResource in scope now takes the drawable ID under the name id, as Android Compose's androidx.compose.ui.res.painterResource does. So each named argument fails to resolve and the file breaks the build. The resource IDs stay the same AppResources.DrawableIds values, and the ToastType-to-icon mapping and its else fallback also stay as they are. Only the argument label is wrong. The other edits in this change rename call-site parameters the same way, for example on Toolbar and CircularProgressBar, so the cause is probably a shared move of component and resource APIs, not something specific to this file.

I rename res to id at all six call sites and do not switch to positional arguments, because the named form matches the surrounding code and makes it clear which parameter is meant. The import of painterResource still needs checking, to be sure it points to the overload that takes an id. A compile check is the main guard here. A screenshot or UI test that renders each ToastType with the close button shown would confirm every icon still resolves at runtime.